In the cancellation verification screen, the masked phone number is built from locals named str1 and str2. Those names say nothing about which part of the number each holds. Rename them so the masking reads plainly, matching the same cleanup on the earlier cancellation screen. The displayed output must not change.

The code takes the number from UserSession and keeps the characters at indices 0–2 with substring(0, 3) and those at 8–10 with substring(8, 11). It shows them with "****" between, so an 11-character number appears with its first three and last three characters visible. The locals are called str1 and str2, so a reader has to work out the indices to see that one is the prefix and the other the suffix. I'm renaming them phonePrefix and phoneSuffix, the same names the previous cancellation screen now uses, so the two screens stay consistent.

This is only a rename. The substring bounds, the concatenation and the existing comment about needing an 11-character number stay exactly as they are. The throw on shorter numbers also stays; fixing it is out of scope. Nothing outside this method refers to these locals. If a test exists, it only needs to confirm the text is unchanged, for example "138****678".